The "goods added successfully" result code 100052 appears as a bare literal in several activities and in the shop-owner tests. Nothing says what it means, and if it ever changes, the screens that react to it can quietly drift apart. The value should be defined once, next to the screen that produces it, and every consumer and test should use that shared definition.

Today 100052 is compared by hand in RoomInfoActivity, which reloads goods via GetGoodsTask; in ApplyShopAddGoodsPreActivity, which finishes itself; and in GoodsManagerActivity, which reloads its list alongside 100053. ShopOwnerTest hard-codes it too, both when feeding receiveResult to the pre-screen and when checking the result code AddGoodsActivity sets after a successful submit. The value originates in AddGoodsActivity, so I am putting a public constant there, RESULT_CODE_ADD_SUCCESS, and referencing it everywhere. I am not building a shared codes class, because other literals like 100053 belong to other screens and should be handled separately. The numeric value must stay 100052 so behaviour does not change. The comment in ApplyShopAddGoodsPreActivity that mentions 100052 probably needs a look as well.

The tests keep the same assertions but use the constant. The pre-screen finishes when it receives the result. The add screen's shadow result code equals the constant. This ties the producer and the consumers to one definition.